Across the Android code, including the QR scanner activity, results of findViewById are still wrapped in explicit casts such as (TextView) or (ZXingScannerView). These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Remove them without changing behavior.

In QrCodeScannerActivity, mScannerView is assigned from findViewById(R.id.zxscan) with a cast to ZXingScannerView. In the menu setup, textCartItemCount is assigned from actionView.findViewById(R.id.cart_badge) with a cast to TextView. Both casts are probably unnecessary: with a generic findViewById, the result type is inferred from the field it is assigned to. Dropping them leaves the same runtime lookup, and the compiler still checks the assignment. I keep the fields as they are and only strip the cast expressions.

The same cleanup runs through the adapters and Tools, so the codebase stays consistent. BeneficiaryAdapter assigns accTxt twice, and I leave that duplicate alone since it is out of scope. No behavior changes, so there is nothing new to test. Building successfully and seeing the scanner and cart badge still load is the check.